The chats tab fragment is named CharacterConstants, which says nothing about what it does. The rewarded-ad load callback is named InterstitialLoadCallback even though it loads rewarded ads. Both names mislead anyone reading the ad and tab code. They should be renamed to say what the classes actually are, with behavior left as it is.

In LoginAdCallback, the dismiss and failure branches for kind 1 cast the owner to CharacterConstants, clear its adView and call loadAd again. That class is the fragment MatchesFragment keeps as thirdTabFragment. It is the chats list: LoadLikesTask picks the chats URL and the "chats" key when the fragment is an instance of it. The class is misnamed, so every cast site reads wrong. The fix is a plain rename to ChatsFragment, with no change to behavior. I considered wrapping the casts behind a shared interface, but that would be a structural change I don't need for a naming problem.

Every reference has to move together: the imports and casts here, ScreenWork, DismissClickListener's STATE_NONE, RewardEarnedListener, AdDialogClickListener's comment, TabPagerAdapter's import and instantiation, and LoadLikesTask's instanceof checks. I'm renaming InterstitialLoadCallback to RewardedLoadCallback at the same time, since it extends RewardedAdLoadCallback. The remaining files also need a look for leftover references. For testing, a compile plus checking that the kind-1 ad dismissal still reloads the chats ad is the main thing to pin down.